Image code outside the Fresco wrapper needs two things it cannot get today. It needs to warm the disk cache for an image under a tag, learn whether that worked, and be able to cancel every prefetch started under that tag at once. It also needs a bitmap decoded from either a drawable resource id or a URL string, delivered through the usual ResultCallback with its success and failure paths. Both calls should also take a context and an optional FrescoTrace, so that existing call sites fit them without rework.

Today ImagePrefetcher offers a prefetch by Uri or URL string with an optional tag. It also has a decode path that takes a uri and decode options and hands a Bitmap, or null, to a lambda. Inside decode, a RuntimeException from a pipeline that is not set up turns into onResult(null). What it lacks is a disk-only prefetch with a result and a cancel handle. It also has no entry point that takes a ResultCallback<Bitmap>, which is the shape the callers expect.

For the prefetch I will build a plain ImageRequest from the uri and pass it to Fresco's prefetchToDiskCache. As the caller context I use the trace's buildParams() when a trace is given, or the tag otherwise, so the monitoring side gets the trace's parameters with the request. The tag still has to drive cancellation, so I register the data source with ImagePrefetchCanceller under that tag. Keeping one place that tracks running sources by tag is simpler than asking every caller to hold and close its own DataSource. Cancelling a tag then closes each of its sources. I subscribe on CallerThreadExecutor with a BaseDataSubscriber. When the source reports finished, I unregister and call onResult(true). On failure, I unregister and call onResult(false). Unregistering on both paths matters, because otherwise the canceller's per-tag lists would keep finished sources alive. I copy the existing RuntimeException guard for a pipeline that is not set up, and there the callback gets false.

For bitmaps I don't want a second fetch path. The existing decode already handles subscription, the bitmap copy and the pipeline guard. So the resource-id and URL entry points only work out a Uri, the first through UriUtil.getUriForResourceId and the second through FrescoUriHelper.parseUri. Both then go through one private helper. That helper adapts decode's nullable result to ResultCallback. A bitmap goes to onSuccess with the ImageRequest. A null goes to onFailure with an IllegalStateException naming the uri. I need an ImageRequest to pass to the callback, so I build one with ImageRequest.fromUri. The context and trace parameters are accepted for signature compatibility but are not used yet. The decode options are null, so the existing default options apply.

Other work comes with this. ImagePrefetchCanceller is a new object holding a ConcurrentHashMap of tag to CopyOnWriteArrayList, with register, unregister and cancelPrefetch, because subscribers may run on whatever thread delivers results. Call sites elsewhere probably move to these overloads. Since both functions are @JvmStatic, Java callers can reach them directly.

Tests should cover several cases. A successful disk prefetch calls onResult(true) exactly once and leaves nothing registered under the tag. A failing one calls onResult(false) and also unregisters. cancelPrefetch(tag) closes a source that is still running and clears the tag. When Fresco is not initialized, the prefetch reports false rather than throwing. For bitmaps, a valid resource id and a valid URL reach onSuccess with a non-null bitmap. A URL that cannot be decoded reaches onFailure with an IllegalStateException.